The task-call builder and the spec it builds use field names like zza, zzb, zzc and zzd. Nobody can tell which is the remote call, which is the resolution flag, which says that flag was set on purpose, and which holds the required features. One name, zza$1, even clashes with zza. Anyone reading or testing the build logic has to follow the code to decode the names. The fields should have descriptive names, and behaviour must stay exactly as it is.

In the builder, build() throws if zza, the remote call, is null. Unless zzc is true, it recomputes zzb from the features in zzd. zzb ends up true only when the array is non-empty and every feature in it is flagged. The new TaskApiCall gets the builder in zza, the features in zza$1, and a flag in zzb. That flag is forced to false when the feature array is null, even if the builder's zzb is true. Then a store-store fence runs before the spec is returned. All of this logic stays; only the names change. I'm using remoteCall, autoResolve, autoResolveExplicit and requiredFeatures on the builder, and callBuilder, requiredFeatures and autoResolve on the spec. The shared names make it clear the spec's fields come from the builder's fields.

The fields are public and accessed directly, so every reader has to move in step. That means TaskApiCall.builder(), which resets both flags, and TaskApiCallRunner, which reaches the call through callSpec.callBuilder.remoteCall. The tests set the builder fields directly, and I'm renaming the matching fields in RegisterListenerMethod at the same time. The Javadoc and comments that name the old fields need rewording too. Tests should still check that build() throws with no remote call. They should check that autoResolve is false with no features or with one unflagged feature, and true when all are flagged. With autoResolveExplicit set, a null feature array still gives false.